The outlined text field border colors in this module no longer match the shared SDK's `OutlinedTextBorderColor`. The SDK now names its slots `colorBorderFocused`, `colorBorderUnfocused`, `colorBorderDisabled` and `colorBorderError`, so the current construction here no longer lines up. The border colors should be rebuilt against those slots with the same look. The module's text field colors should also be readable as a property, matching the core UI module.

Today `baseOutlinedTextBorderColors` is built with `successBorderColor`, `focused`, `unfocused` and `errorBorderColor`, and these do not match the SDK's new slot names. I can map focused, unfocused and error directly. The SDK has no "success" slot, so the primary color needs a home. I put it in `colorBorderDisabled`, which keeps the colors this module passes the same. I also update the doc comment to say primary now sits in the disabled slot, so nobody mistakes it for a success state. The odd `.also` block that makes throwaway color copies has no effect on the result, so I leave it alone. The core UI module makes the same rename, and I should check that nothing else in this module still uses the old parameter names.

For the text field colors, I add a composable property getter that just calls `getBaseOutlinedTextColors()`. This matches what the core module exposes. On the JVM, that getter would compile to the same signature as the existing function, so I give it a `@JvmName` to avoid the clash rather than renaming the function its callers already use. A test should confirm that each border slot holds the intended color, and that the property and the function return equal `TextFieldColors`.